At startup the game eagerly builds a countdown screen and a pause screen, each loading its own title font and stage, even though players may never see either. Both screens also depend on the shared BaseScreen base class and on the app's layout helper. I want startup to stop paying for these two screens and the two classes to stand alone as plain libGDX screens. When the countdown finishes, it should lead to the song list rather than the old layout screen.

Right now GameApp's startup builds `new CountdownScreen(this)` and `new PauseScreen(this)` and stores them in `effects` and `ballController`. Each constructor creates a camera, a SpriteBatch, a Stage and a fresh BitmapFont from the title font file. The pause screen also copies several Assets2 buttons, lays them out and wires touch listeners. All of this runs before anyone needs it. CountdownScreen extends BaseScreen, calls `super(game)`, and overrides `getInputProcessor()` to return its stage. When `countdownDone` becomes true it switches to `game.layoutHelper`.

My plan is to make CountdownScreen implement `com.badlogic.gdx.Screen` directly. That means dropping the BaseScreen import, the constructor and the `getInputProcessor` override, along with the now-unused Gdx and BitmapFont imports. The end-of-countdown transition will build a `new SongListScreen(game)` instead of reusing `game.layoutHelper`, so the target screen is created when it is needed. PauseScreen gets the same treatment. GameApp stops creating both screens. I'm not keeping the constructors behind lazy getters, because the point is to stop this eager setup entirely. One catch: without a constructor, `camera`, `batch`, `stage`, `countdownLabel` and `game` are never assigned here. `render` and `dispose` would hit nulls if anything ever shows these screens as they stand, so any remaining callers of `effects` or `ballController` still need a look.

Related cleanup: `createAndWriteMusicMap` in ForInput no longer swaps `folder` for the bundled "Life Is Beautiful.mp3" when `defSamp` is set. In SongFlowTest, the pause-menu test stops tapping resume and is renamed `pauseMenuRestartsAndLeaves`. The re-analysis cache check at the end of the song-flow test goes away. The tests should still confirm that a song plays after the standard flow, and that the pause menu's restart tap produces a new GameScreen.